Each screen that limits a feature and shows a tip before continuing uses its own dialog class, such as FeatureDialog, UseLimitDialog or FeatureUnlockDialog. The QR code creation screen should use the same shared limit/tip dialog as the OCR and transform camera screens. That keeps the prompt looking and behaving the same across the app, and leaves one dialog to maintain.

Today CreateQrCodeFragment keeps a FeatureDialog field. When the "qr_code_number_of_use" counter is reset in MMKV, it creates the dialog lazily and reuses that instance. It also replaces the listener on every call, so onConfirm sees the current action. Other screens are being moved to the shared AdTipDialog in app.identify.dialog2, and the QR fragment should follow so it is not left on the old per-module class. AdTipDialog exposes a FeatureListener with onConfirm(int type), the same shape the fragment already uses. That means I can swap the import, the field type, the constructor and the anonymous listener type without touching the action branches inside onConfirm.

I keep the lazy creation and the reset-listener-per-call pattern. Both still matter, because the instance is cached and action changes between calls. I should check whether the fragment overrides any other methods of FeatureListener, and whether it relies on any FeatureDialog-specific API elsewhere. A test should confirm that confirming the dialog still runs the branch for the action that triggered it, including after the dialog has been shown once before with a different action.